The login and sign-up content providers pick their screen texts and error messages through bare integer resource IDs. A reader cannot tell which string a number such as 2131886394 stands for, or check that the legacy-user, invalid-credential and generic errors map to the right messages. The IDs can also shift whenever the resources are rebuilt. I want these providers to refer to their strings by their named resources, with no change to which text each screen shows.

Right now LoginContentProvider returns raw integers from getErrorMessageRes. A string equal to LoginType.LegacyLoginResponse.name() gives one ID. "CredentialsInvalid", "EmailInvalid" and "PasswordInvalid" share a second. Anything else, including null, gets a third. The text getters (getFooter, getButtonText, getSubtitle, getTitle) pass more literals to the ResourceProvider. The numbers carry no meaning, and they only stay right as long as the generated resource table never changes. That is fragile, and it makes the mapping impossible to review.

I'm importing com.privobex.R and replacing each literal with its named constant: error_generic_legacy_user, error_invalid_email_or_password and error_generic_log_in for the errors, and login_button, sign_up_link, sign_up_need_account and sign_up_welcome_back for the texts. The branch logic and the null fallback stay exactly as they are. Only the values returned change form. getSubtitle still formats sign_up_need_account with getButtonText(), so that coupling holds. The one real risk is a wrong pairing. Each name must match the ID it replaces, and the format string must still take one argument.

SignUpContentProvider has the same problem and gets the same treatment, with error_email_exists and error_generic_sign_up among its names. It shares error_invalid_email_or_password with login, which matches the shared 2131886394 it had before. Other providers that still use literals probably deserve a look too. A test should check getErrorMessageRes for the legacy name, each of the three credential codes, an unknown string and null. It should also check that the getters request the expected resources from a fake ResourceProvider.